Several classes each carry a private static helper that inflates a layout with a null root, but they are named inflate2, inflate3 and inflate4 for no clear reason. The numbered names are confusing to read and suggest variants that don't exist. Give them one plain, consistent name.

In FilterItemHolder the private static inflate4(Context, int) just calls LayoutInflater.from(context).inflate(rid, null). It is used for R.layout.filter_item in initView and for R.layout.filter_item_child further down. DetailItemBinder has an identical inflate3, and FavoriteFragment has an identical inflate2. The suffixes carry no meaning, so a reader probably wonders whether the behaviour differs. I'll rename each one to plain inflate and update every call site. Behaviour stays exactly the same.

I could pull these into one shared utility instead. That means adding a new class and an import in each file, though, and a rename keeps the change small and local. Each helper stays private static, so the same name in three classes cannot collide. I need to confirm that FilterItemHolder has no other method named inflate with the same signature. No new test is needed beyond checking that it compiles and the layouts still inflate.